Across the fruit-model code, scratch variables for intermediate values are all called `field`, `field1`, `field2` and so on. In the malate solver this name covers a partition-function denominator, the additive parts of the membrane potential and of the ionic strength, and the two multiplied factors in the malate concentration. Because "field" sounds like a class member or a physical field, the formulas are hard to check against the published equations. I'd like these locals renamed so each name says what role it plays in the formula, with the arithmetic and results left exactly as they are.

In MalateProblem, both `pAcid` overloads compute `1 + k1/h + k1*k2/h2` (plus `k1*k2*k3/h3` in the three-proton case) into a local named `field`. They then divide each numerator by it to get the fractions of each dissociation state. That value is the normalising denominator of the speciation fractions. In `deltaPsi`, `field1` is the ATP-driven part and `field2` is the Nernst-like pH term, and the two are summed. In `mal`, `field1` and `field2` are multiplied together. In `mu`, `field0` through `field3` are the charge-weighted groups that are summed and halved to give the ionic strength.

The trouble is only naming. The same word covers a denominator, addends and multiplicands. Someone checking these against the source equations has to work out each variable's role from how it is used. In Java, "field" also suggests instance state, and these are plain locals. So the fix is to name each one by its algebraic role: `denom` for the shared denominator in `pAcid`, `term1`/`term2` for the addends in `deltaPsi`, `factor1`/`factor2` for the product in `mal`, and `term0`–`term3` in `mu`. I'm keeping the numeric suffixes in `mu` because they match the ion valence groups (index 3 weighted by 9, 2 by 4, 1 by 1). That keeps the link to the `eCit`/`eMal`/`eGlu`/`ePho` array indices.

I considered more descriptive names, such as `atpTerm` and `nernstTerm`, or `partitionFunction`. They would say more, but they need more domain claims from me, and I'd have to apply them the same way across the other model classes. Role-based names are an improvement that is plainly correct, and they can be used the same way everywhere. The same pattern shows up in the other classes. Citrate's `field1`–`field6` are addends and multipliers in the `yDot` expression. Growth's `field` scales `lx1` and `lp1`. Data's `getData` uses `field` as an interpolation fraction. I'm renaming those too, to `term*`, `factor` and `fraction`, so the convention is the same across the code. In Input, the column comments for indices 1 and 3 look mislabelled, and I'm correcting them while I'm there. That touches only comments.

Care is needed because this is a rename inside methods that also read class members `h`, `h2`, `h3`, `p` and `m`. None of the new names may shadow a field or clash with another local in the same scope. In `mal`, the result variable is already called `mal`, and in `deltaPsi` the result is `deltaPsi`, so `term`/`factor` names are free there. In `pAcid`, the output array parameter is called `pAcid`, like the method, and `denom` doesn't collide with it. I still need to check that the class has no member called `denom`, `term0`, `term1`, `term2`, `term3`, `factor1` or `factor2`. If one exists, a mistyped reference could quietly resolve to the member.

Nothing about order of evaluation changes. Each expression keeps the same operands and the same grouping. So floating-point results should be bit-for-bit the same, and the `Util.assertIsFinite` checks behave exactly as before. There are no edge cases in behaviour to reason about beyond that.

For testing, the existing regression outputs should match exactly. The useful pins are `pAcid` fractions summing to 1 at a few pH values, a fixed `deltaPsi` for known parameters, and the ionic strength `mu` for a known composition, compared with values recorded before the rename. A full model run compared against stored output would catch any accidental change in the Citrate or Growth expressions as well.